When I reopen the Today widget's settings to adjust an existing widget, the vertical position slider always resets to the centre. The preview also ignores the vertical offset I saved before. If I press save without touching the slider, my earlier placement is lost. The screen should start from the saved vertical offset, just as it already does for scale, bubble scale and transparency. Separately, when the screen is opened without a valid widget id, it should close right away instead of carrying on with setup for a widget that doesn't exist.

In onCreate, when appWidgetId is INVALID_APPWIDGET_ID, the code calls finish(), and the comment says the method then keeps running with the invalid id. That means it wires up the save button and reads preferences keyed by an invalid id. Returning straight after finish() ends that. The preview state is built as TodayThemeVO(alpha, 0, scale, bubbleScale), so the y offset is always 0 even though scale, bubble scale and alpha are loaded from sharedPreferences. I'll read the saved offset the same way, default it to 0, and pass it in. The key format I use, appwidget%d_today_y_offset, probably has to match whatever the saving side writes, and I still need to check that.

In the preview update, the first pass sets ySeekBar.progress to maxY / 2 and sets ySeekBar.max only afterwards. A SeekBar clamps progress to its current max, so once I add the offset, a progress above the old max would be cut down before the new max applies. I'll set the max first, then compute heightVal as maxY / 2 + current.yOffset inside the scaleInitialized guard. Later redraws still only update the maximum and keep the user's position. I'm keeping the offset relative to the centre rather than storing an absolute progress, because TodayThemeVO already carries it that way and a default of 0 maps cleanly to the old centred behaviour.

Edge cases: a saved offset large enough to push the position past maxY or below zero, for example after scale changes shrink maxY, will be clamped by the SeekBar rather than rejected. Tests should check three things. With no saved offset, maxY of 60 still gives progress 30. A saved offset shows up in both the slider and the preview. An invalid id finishes the activity without setting up the buttons.